The injection module for beans still lists five im-package screens as injection targets: CreateClassesActivity, CreateSchoolActivity, RecipesActivity, WeekPlanActivity and PhotoZoomDetailActivity. They should no longer be registered there, so that the module's injection graph matches the screens it is meant to serve.

BeanModule's injects array currently names five activities under com.norvotec.april.im.ui by fully qualified class: CreateClassesActivity, CreateSchoolActivity, RecipesActivity, WeekPlanActivity and PhotoZoomDetailActivity. The generated BeanModule$$ModuleAdapter mirrors that array in its list of "members/..." keys. I want these five entries out of the module. Editing the annotation alone would leave the adapter out of step, so the adapter's key list has to drop the same five strings and keep the others, such as SettingActivity, AboutActivity and MyWebViewInterpreter, in the same order.

Before relying on this, I still need to check whether any of the five activities calls inject through a graph that includes BeanModule. If one does, it would probably fail to resolve at runtime unless another module covers it. The trailing comma and library = true remain as they are. A useful test starts each affected screen, or builds the object graph, and confirms that injection still works and that no missing-binding error appears.